When `ZSecsMsg.creatFromFile` fails to parse an XML file, because the converter throws or the result isn't the expected list, the file input stream is never closed. Repeated failures can leak file handles. The file should always be closed after reading, whether the read succeeded or failed.

Right now `creatFromFile` opens a `FileInputStream`, builds an `XMLConverter`, calls `convert()`, and casts `creator.getResult()` to `ZListModel`. Only after all of that does it close the stream, inside its own try/catch that prints any `IOException`. If `convert()` throws `DataCreationException`, or the cast throws a `ClassCastException`, the method exits before `close()` runs and the stream stays open.

The fix is to put the conversion and cast in a try block and move the close into a finally block, keeping the inner catch that prints close failures so a bad close still doesn't hide the result. I'm keeping the existing method signature and print-on-close behaviour instead of using try-with-resources. With try-with-resources, an `IOException` from close would have to be declared or handled differently, and a close error could become a suppressed exception. `list` gets declared before the try so it's in scope for the return. A test should feed malformed XML and check that the exception propagates and the stream is closed.